The bullet control view wires its listeners through explicit setter calls on the bullet view and on InMeetingActivity. Those listener setters are being turned into plain Kotlin properties, so this wiring should assign the properties directly and keep the same listeners attached.

Right now this setup block calls setRedPacketRecipientClickListener, setRedPacketClickListener, setTextMsgClickListener, setDanmaMsgClickListener and setItemContentListListener on binding.inMeetingBulletView. It also calls setMsgSenderClickListener on the activity. The bullet view and InMeetingActivity are probably being converted so that these listeners become public mutable properties. Once that happens, explicit setter methods with those names may no longer exist, and I can't keep Kotlin-style setters and same-named functions side by side without a JVM signature clash. So I switch to property assignment. I don't add wrapper setters, because that would just duplicate the property and keep two ways to do the same thing.

The same listener objects go to the same targets, so behaviour should not change. The cast of getActivity() to InMeetingActivity stays as it is. Other call sites of those setters across the project still need a look so they get the same treatment. A test should check that tapping a red packet, a text message, a danmaku item and a message sender still reaches the listener this view registers.